The bookmarks screen calls RecyclerView and ActionBar methods through unclear one-letter names (i, c, a) that the public AndroidX API does not offer, so it probably won't build. Undoing a deletion should scroll to the restored bookmark, the toolbar should show the bookmark title, and scroll handling should work.

Right now BookmarksActivity calls recyclerView.i(position) in undoLastDeletion, getSupportActionBar().c(R.string.bookmark) in onCreate, and recyclerView.a(...) to attach an OnScrollListener. These names aren't part of the AndroidX RecyclerView or ActionBar API, so I expect compile errors. From context the intent is clear: undo scrolls to the position returned by restoreLastRemoved when it is above -1, the action bar gets its title, and the anonymous listener is registered. So I map them to scrollToPosition, setTitle and addOnScrollListener. A bare "a" is ambiguous here, since in LibrarySearchFragment the same letter covers both addOnScrollListener and addItemDecoration. Here the argument is a RecyclerView.OnScrollListener, so addOnScrollListener is the right call.

I'm not changing any behaviour. The position guard and the listener body stay the same. The same renaming is needed in the other activities and fragments that use ActionBar, RecyclerView, layout managers, the FAB and Rx chains. A check should confirm that the project builds, that undo brings the restored item into view, that the toolbar shows the bookmark string, and that onScrollStateChanged fires while scrolling.